Label printing cannot send images. A caller holding a printer command object has no common way to print a bitmap, such as a dithered picture, a generated barcode or a captured view, at a given position. Callers need one entry point that each printer command set can honour.

Today PrinterCommand, the base class, writes raw buffers to the transport channel and handles charset. It has no way to place a bitmap at a position. A label layer that renders barcodes, QR codes or captured views into images has nothing uniform to call across printers. Each command set, such as EscPosPrinter, encodes raster data in its own way. So the base class should not guess at an encoding. It should declare the call and leave the work to the subclasses.

I am adding printBitmap(Bitmap, double x, double y) to the base class. It returns false, so a caller can tell that the active command set cannot draw images, and it does not throw. I chose doubles for x and y so that command sets that use fractional units can take them. That choice still needs checking against each subclass. EscPosPrinter should override it. A test should feed it a 16×2 half-black bitmap at x=8 and assert the exact ESC J, ESC $ and GS v 0 bytes along with the packed rows.